The job tests each carry their own private "keep the app running until this holds" helper, and the copies have drifted apart. Some throw with a dump of one screen, one prints every root and then fails with no message, one asserts with the screen text, and the timeouts come in different units. A failed wait therefore reads differently in each test, and every new test copies the loop again. I want one shared wait on the app harness, with the same timeout and the same failure report everywhere, which tests that drive frames by hand can also use.

Right now OfferJobTest has two loops. Its runUntil calls run(200), which steps the app, and its runByHandUntil idles the Robolectric main looper by 100 ms and advances the compose mainClock by 100 by hand. Both give up after 60 s of wall time and throw an AssertionError carrying the onRoot printout, and the by-hand one also puts TestPlay.sheets in its message. QuaroliaJobTest and AvatarSteps each have a runUntil that takes seconds, idles the looper, calls waitForIdle and sleeps 20 ms. Quarolia asserts with the root's printout as the message. AvatarSteps instead prints every root through dump() and then calls a bare assertTrue. OnboardingJobTest has a copy built on run(200), taking seconds.

These are one idea written four times with small differences, so the fix is a single runUntil on AppRun that takes a timeout, a check, and an optional advance step. The advance parameter is what lets OfferJobTest keep its hand-driven clock: its carousel scrolls on its own without end, so autoAdvance is turned off and that wait cannot use the default stepping. runByHandUntil becomes a thin wrapper that passes the looper idle plus the mainClock advance as the advance step. I considered keeping the helpers local and only matching their messages, but they would drift again. I also considered separate shared functions for stepping and for hand-advancing, but one function with a lambda covers both.

The default advance needs care. The callers used two different loops, run(200) and looper-plus-waitForIdle, so whichever loop AppRun uses should be one that still moves the steps in all of these tests. That needs a look against the OfferJobTest and OnboardingJobTest flows, which relied on app.step. I'll take the timeout in milliseconds, so AvatarSteps' runUntil(120) becomes runUntil(120_000), and the default should probably stay at 60 s. The TestPlay.sheets detail no longer sits in runByHandUntil's message, so the shared failure text has to carry enough of the screen on its own. Dumping every root, as dump() did, is probably the more useful report when a dialog or sheet is open. Once the callers switch, the onRoot, printToString, Looper, Duration and assertTrue imports in these files go unused and should be removed.

The existing tests are the check. The onboarding, offer, avatar and Quarolia flows should still reach their conditions, for example "$1.99", "Offer", jobs not being empty, and the take length past 44 + 3 * 44_100. A wait that can never hold should fail after the timeout with the screen in the message rather than hang, and the 120-second wait in AvatarSteps should really get its longer limit.